Every screen and repository that needs a SchoolApi instance gets it through the lookup class b_2, whose name says nothing about what it does. Callers reach it two ways, b_2.a.a(...) and b_2.a(...). The lookup should have a readable name and one call form so the dependency wiring can be understood.

In RequestParentActivity, setupDependencies obtains classService by calling b_2.a.a(SchoolApi::class.java) and passes it with the executor provider into RequestParentModule. Elsewhere the same lookup appears as b_2.a(...), sometimes fully qualified as com.android.a.a.b_2. The second form probably resolves through a static or companion member while the first goes through a nested object, but both return the service for the requested class. Because the names are unclear, a reader cannot tell this is a service locator or that the two forms do the same thing.

I will give the class and its accessor meaningful names, ServiceLocator.get, and move every caller to that single form. That means changing imports as well as the fully qualified references in DashboardFragment, DocumentsFragment, CreateCredentialsActivity and StudentProfileRepository. Adding an alias next to b_2 would leave two names for one thing, so I prefer a full rename. The module wiring and the ordering comment in setupDependencies stay as they are. Lazily initialised holders such as StudentProfileStore and SchoolYearStore need a check that the lookup is ready by the time they are first used. A test should confirm that ServiceLocator.get(SchoolApi::class.java) returns a working SchoolApi and that no b_2 references remain anywhere in the project.